The bus line detail screen calls three endpoints: station info, bus positions and arrival predictions. Each handler takes an untyped retrofit.Callback and casts the incoming Object to the expected response class. The compiler cannot check these casts, so a mismatch between an endpoint and the class the screen expects only shows up as a runtime crash. The callbacks should be typed to the response each endpoint actually returns, so that mismatches are caught at compile time and the handlers can read their data without casting. What the screen shows and how it behaves must not change.

In BusLineDetailActivity, the requests to findLineInfoByLineindexcodeAndRundir, getPosInfo and getPredictInfo each pass an anonymous raw retrofit.Callback. Their success(Object o, Response response) methods immediately cast o to StationInfoResp, PosInfoResp or PredictInfoResp. Retrofit deserializes the body based on the Callback type declared on each BusApiInterface method, not on the anonymous callback passed in. Whether these casts hold depends entirely on how BusApiInterface declares each method. The compiler never verifies it, and if the declaration is ever wrong or changes, the failure is a ClassCastException inside the success handler.

I will make each anonymous class a parameterized Callback: Callback<StationInfoResp>, Callback<PosInfoResp> and Callback<PredictInfoResp>. The success methods then take the typed response as their first parameter, and the cast lines go away. I am keeping the parameter names the existing bodies already use (stationInfoResp, posInfoResp, predictInfoResp) so nothing else in those methods has to change. Dismissing the progress dialog, the null checks on getStationinfo and getLineinfo, and the request for 3 predictions all stay as they are. The alternative is to leave the raw types and guard each cast with instanceof, but that only hides mismatches and still gives no compile-time check.

For this to compile, the matching methods in BusApiInterface probably need to declare the same parameterized Callback types. I still need to check that interface and any other callers of these three methods. The failure(...) overrides keep their signature. A test should confirm that each of the three requests deserializes into the right response class and that the screen fills its station list, bus positions and up to three arrival predictions exactly as before.